When achievements are refreshed, the list in the achievements state picks up duplicates: entries already held get appended again after the server's full list, along with the newly earned ones. The list should match what the server returns. Newly earned achievements should be kept separately so the screen can show them once. The screens also need a shorter way to obtain the view model from its factory.

Right now, on a successful response, the coroutine reads the achievements already held in stateLiveData and copies them into a mutable list. That read happens on the IO thread, before the response is merged. It then appends response.new to that list. Inside postState, after withResponse(response.achievements) has replaced the list, it appends the combined list again. So every earlier entry shows up once more, on top of the server's own copy. The cause is treating response.achievements as partial when it is the whole list. The fix is to let withResponse set the list and take the new ones straight from response.new, falling back to an empty list. Those go into newAchievements only when non-empty, so a response with no new items leaves that field untouched. This also removes the read of LiveData off the main thread. loading is still set to false, as before.

A test should feed a state holding some achievements plus a response with new items. It should check that achievements equals response.achievements exactly and that newAchievements equals response.new. The state probably needs a newAchievements field, which still needs a look. Factory gets get() as a thin alias for getViewModel().